The network callbacks and several activities use throwaway local names such as json2, json3, useracc, j, sf, shardPref, getbundle, Cid and id. The login callback is the worst case: it parses the login response into json2 and json3 and then writes the user's profile into the "user" preferences, so a reader has to keep track of which number is which. The goal is to rename these locals, and a few callback parameters, so each name says what it holds. Nothing else should change. Stored keys, request parameters, parsing and what the user sees all stay exactly as they are.

In LoginCallback.onSuccess, a result of "1" dismisses the dialog and shows the login-failure toast. Any other result is parsed into json2. The code reads the "loginuser" array into useracc and takes its first element as json3. It then copies mobilePhoneNumber, sex, userId, usname, age, address and headId into the "user" SharedPreferences, along with terminalNo and, when they are not null, cartype, carcolor and carnumber. The numbered names suggest the variables mean something different from each other, but json2 is just the response and json3 is just the logged-in user.

I'm renaming them json, users and user. Every getString, getInt and isNull call, and every editor.putString and putInt, keeps the same key and the same order. The "1" check stays, the dialog and toast stay, and the later isLogin flag stays. I'm not folding the initial new JSONObject() into the parse, and I'm not adding guards such as checking for an empty users array. Either would change behaviour, and this pass should stay a pure rename.

The same cleanup covers other files. SysInfoCallback, SearchCarResultCallback and PhSearchResultCallback rename j to json. GetMoneyActivity and GetMoneyRecodeActivity use userPrefs and extras. GetMoneyRecordCallback uses record. MainActivity uses clientId and userId, and onPageScrolled gets descriptive parameter names.

In GetMoneyRecordCallback, createdAt is currently assigned through a conditional whose test ends in "&& false", so it always reads the string anyway. Simplifying it to a direct getString keeps the behaviour the same. There is no logic here to unit test. The check is that the project still compiles, and that logging in still fills the "user" preferences with the same keys and values as before.